Offline payments cannot start at a location that has never stored one. The stored-amount lookup returns no row for such a location, so the offline eligibility check reads the stored total as unknown and refuses the very first offline payment. A location with no stored payments should report a stored total of 0, so the first offline payment can be taken. Locations that already have payments should keep reporting their not-yet-uploaded total as they do now.

Today getCurrentStoredAmount selects location_id and the currency code, sums the amounts of payments with no uploaded_at, and groups by location and currency. When the location has no rows, the grouping yields no rows at all. The query then produces nothing, and the eligibility check probably treats that as TotalStoredAmountOfflineUnknown. The interface doc even says the location gets null rather than 0. I want exactly one row every time. So I drop the GROUP BY and aggregate over the location's rows. I wrap the SUM in COALESCE(..., 0), and I return the location id as a bound parameter, because the column is absent when there are no rows. That means binding location_id twice, at positions 1 and 2. The currency becomes MAX(total_money_currency_code). That is NULL when nothing is stored, and otherwise a single value, assuming the SDK stores one currency. I could keep the grouping and supply the 0 in Kotlin, but then every caller would have to handle an empty result. Returning the row from SQL keeps the contract simple.

The mapper currently forces cursor.getString(1)!!, which would throw on the NULL currency. It needs a fallback to CurrencyCode.USD.name, since USD is the only currency the SDK's CurrencyCode has. The interface KDoc needs rewording to match. A test should check that with nothing stored, the checker reports Eligible. After storing 1,000 and 500, the stored amount should read 1,500.